The bookmarks screen (table of contents, bookmarks and recent files tabs) is hard to maintain because it calls its host fragment, activity, pager and page navigator through short, unclear names and raw fields. Its dialogs' Cancel buttons use a cancel listener with different numeric codes that mean nothing to a reader. The rest of the app is moving to descriptive names. This screen should follow, and it must behave exactly as it does now: jumps, closing the page, opening recent files, saved tab choice and the Cancel buttons must all work as before.

Today the fragment finds its reader through `this.N0(true)`, typed as `androidx.fragment.app.b`. It reaches the activity through `H0()`, checks whether the reader is active with `reader.T0()`, and closes itself with `Y.E1(false)`. It also reads `this.mArguments` and `this.pager.mCurItem` directly, assigns the page-change listener straight into `this.pager.R`, themes its bars with `A1(...)`, and passes `EngineHandle.getPointer(...)` into the engine calls. None of these names says what it does. The doc comments even have to quote `Y.E1(false)` to explain that the page closes. I want every call site to read as what it is: the target fragment, the owning activity, whether the reader is resumed, the navigator's exit confirmation, the arguments bundle, the pager's current item, and the engine handle's C pointer.

The approach is a straight rename onto the standard Fragment and ViewPager accessors plus descriptive project names: `getTargetFragment()`, `getActivity()`, `isResumed()`, `getArguments()`, `getCurrentItem()`, `setOnPageChangeListener(...)`, `applyTheme(...)`, `navigator.confirmExit(false)` and `EngineHandle.getCPtr(...)`. One of the other files touched at the same time also switches to `getCPtr` and imports the same close listener, so using those names keeps the code base consistent. I could wrap the old calls in local helper methods instead, but that would leave two names for one thing.

Behaviour has to stay identical, so I need to confirm each replacement is a true equivalent rather than just a plausible one. `N0(true)` takes an argument that `getTargetFragment()` does not, so I still need to check that the flag selects the plain target lookup and that no extra check is lost. Assigning `pager.R` directly is probably what the setter does internally, but it needs a look to make sure the setter has no side effect at this point in `onCreateView`. `mArguments` and `mCurItem` should match their getters one for one. I leave `pager.w(new BookmarksOwner(this))` alone for now.

The Cancel buttons are the part with the most risk. The rename dialog used `CancelListener((byte)2)`, and the two clear-all confirmations used codes 0 and 1. All three become one `DialogCloseListener((byte) 0)`, imported here. That is only correct if those codes chose between variants that all just dismiss the dialog with no other work. The listener class still needs a look before I collapse the three codes into one. The positive buttons (`BookmarkNameOkListener`, `ClearConfirmListener` with 0 or 1) keep their arguments.

The control flow itself must not shift. In `goToBookmark` and `goToTocEntry` the page still closes even when the reader is not resumed and the jump is dropped. In `openRecentFile` only the reader path closes the page, while the standalone path just opens the file through this fragment's own activity. I am updating the two doc comments to describe this in words instead of quoting the old call.

Tests should cover four things. A bookmark tap on a reader that is not resumed should still close the page without scrolling. A recent-file tap with no reader target should open the file and leave the page open. `onPause` should store the correct recents and ToC flags from the pager's current item, with and without a ToC tab. Each Cancel button should only dismiss its dialog. A TOC tap should also still call the engine with the converted handle pointer and respect the entry count it returns.